The callback observer refers to its helper resource through a type named `l91`. The name is unclear, says nothing about what the resource does, and makes the disposal logic hard to follow and check. It should instead use the library's own "other" observer from the completable take-until operator, so the code reads in terms of known RxJava types. Behaviour must not change: at most one terminal event reaches downstream, none after dispose, and late errors still go to the plugin handler.

In kind 0, `CallbackObserver` builds its `resource` from `this` and the byte 1, and keeps an `AtomicBoolean` in `upstream` as a one-shot gate. Dispose, onComplete and onError each try `compareAndSet(false, true)`. Whichever wins disposes the resource, and dispose also disposes `this`. onComplete and onError then signal the downstream `CompletableObserver`. An error that loses the race goes to RxJavaPlugins.onError. Every cast and the constructor call name the resource as `l91`, an unclear type that tells a reader nothing about what it is.

I want to name the type directly as `CompletableTakeUntilCompletable.TakeUntilMainObserver.OtherObserver`, imported from RxJava's internal completable operators. That matches what the resource does: it is the secondary observer that cuts the main flow short. The same renaming is happening elsewhere, with `v55` becoming `MaybeDelaySubscriptionOtherPublisher.DelayMaybeObserver` and `MaybeWrapper` becoming `MaybeFlatMapBiSelector.FlatMapBiMainObserver.InnerObserver`. I will keep the fully qualified nested name at each cast instead of adding a local alias, so the files stay consistent. I still need to check that this nested type can be reached from package `unnamed`, and that it has a constructor taking this observer and a byte, since the call site keeps that shape.

Only the type name changes. The gate, the order in which things are disposed and the error routing stay exactly as they are. Tests should check three things: dispose clears both `this` and the resource, a complete or error delivers downstream exactly once, and an error after termination reaches RxJavaPlugins.onError and not downstream.